Several merchant shop screens misbehave at the edges. On the shop dashboard, tapping withdrawal or the QR code before the shop's figures arrive should not open another screen. Saving the shop QR code to a location that cannot be written should not show a toast. Pulling the materials list past its last page should leave the grid visible. In the receipts search, a page request the server refuses must not break later paging, and a new search must show only its first page. These screens need to behave that way, with tests that hold them to it.

The production fixes for these screens are in their own classes. My job in ShopManageTest is to write tests that would fail on each faulty path and pass once it is handled. I want each test to recreate the exact timing or state that triggers the fault, not just the normal flow.

For the dashboard, the fault is a tap that arrives before the shop data does. MyShopActivity probably uses fields the response fills in when it starts the withdrawal or QR screens. To hold the response back, I lock on the test server while I open the activity and click linearLayout_withdrawal and ll_zxing. This assumes the server answers under that lock, which I should check in the base class. Inside the lock, getNextStartedActivity must be null. After the lock is released, I wait for textView_lingzhu to get text, so the screen still loads normally once the answer comes.

For saving the QR code, I make the save fail on purpose. I mark external storage as mounted and create a plain file named "syy" in the storage directory, so that name cannot be used as a directory. I then open MyShopQRCodeActivity with a MallId and a name and tap textView_save_photo. The expected result is no toast at all, which I check with ShadowToast.getTextOfLatestToast being null. I am deliberately pinning "no message", not some particular error text. This needs ShadowEnvironment, ShadowToast and assertNull.

The materials list already has an assertion that three items load. I extend that test by scrolling far past the end. The footer is child 1 of the xrv_shop_materials view group. I wait for the footer to become GONE, which tells me the load-more attempt is finished. Then I assert the list itself is still VISIBLE. Probably the empty-page branch currently hides the whole view when it should only stop loading more.

The receipts test is the most involved. I create 16 payments, pick dates from 2018 to 2070 and search. The first page should show 15 rows, and the adapter also counts a header and footer, so I wait for 15 + 2. Next I set the end date to 2019 and the start to 2020 and pull for page 2. The server refuses, and I wait for the toast "开始时间不能晚于结束时间". This is the key edge case: a refused pull must not advance the page number or leave loading stuck. So I restore valid dates, scroll up, scroll down again, and expect 16 + 2 items.

Finally, I change the start date to 2019 and search again. All 16 payments still fall within the range. If the new search appended to the old list, the count would grow past 18. If it resets correctly, it drops back to a single first page. I wait for the count to differ from 18, then assert exactly 15 + 2. That proves the new search replaced the old pages rather than mixing with them.